The share screen still resolves chats through the old `ChatKit` entry point, even though the rest of the app is moving onto the `SytelinChatUIKit` facade. This happens when it finds or creates a direct channel for each selected user, builds the user's own chat at the top of the list, and looks up a single selected channel before finishing. The share screen should use the same facade as everything else. Chat access then has one consistent source, and the legacy entry point can be retired.

Today `ShareActivity` reaches the chat layer in three places through `ChatKit.instance.facade.channelInteractor`. The first loops over selected user ids and calls `findOrCreateDirectChannel(User(userId))`, skipping failed or null results. The second runs when a page arrives from the database: it finds or creates the user's own chat and stores it in `me` only on `ChatResponse.Success`. The third runs when exactly one channel is selected: it calls `getChannelFromDb` and falls back to the parent's finish if that returns null. The other call sites I'm moving point to `SytelinChatUIKit`, and the channel ones to `SytelinChatUIKit.chatUIFacade.channelInteractor`. That facade already exposes `findOrCreateDirectChannel`, and it still returns `ChatResponse`, since `ShareContactOnCheckAndStartChatClick` branches on `ChatResponse.Success` from it.

So I swap the import and the receiver in all three places and keep the method names, arguments and result handling as they are. I leave the skip-on-failure loop and the per-page own-chat lookup alone. I'm not changing behaviour, only the entry point. One thing I still need to check is whether the new interactor exposes `getChannelFromDb` with the same nullable return. A test should confirm three things: N selected users with one failure give N−1 channels, a failed own-chat lookup leaves nothing prepended, and a single selected channel missing from the DB falls through to the default finish.